The static method `maybeOffer` in `AppRater2` names its `Context` parameter `mContext`. That "m" prefix is the convention for instance fields, so the name is misleading in a static method. The parameter should get a plain name that matches the project's naming style. Behaviour must not change.

`maybeOffer` is static and takes a `Context` named `mContext`. It returns early for KDDI builds. Otherwise it reads the rater preferences from `PREF_NAME` in private mode and checks the `DONT_ASK` flag, then increments and stores the launch count. When the count equals `LAUNCHES_UNTIL_PROMPT`, it calls `show` and sets `DONT_ASK`. The "m" prefix suggests a member field, but this is a method parameter, and that can confuse readers. I'm renaming it to `context` and updating its two uses: the `getSharedPreferences` call and the `show` call. I'm not adding a field or changing the signature's type. Callers pass the argument by position, so they need no edits.

Since the name is local to the method, behaviour stays the same. I should check that no local or field named `context` clashes inside the method. Other files being cleaned up at the same time probably carry the same prefix issue. No new test is needed beyond the existing build compiling cleanly. If a test exists, it should still see the prompt on exactly the third launch and never again after that.